The chat code relies on names that mislead. The current user's profile is fetched through something called a group DAO. The chat row click callbacks are named onItemClick2 and onItemSelected, and these say nothing about what was tapped. The second sending-side message view is called ChatMessageView2. Anyone reading or wiring up the chat list has to trace each call to learn what it means. Behaviour must stay exactly as it is; only the names should explain themselves.

In this view, the constructor looks up the current user through DatabaseHelper.getInstance().getGroupDao().findCurrentUser() and keeps the name so it can spot mentions later. A tap on an image, and the voice and content handlers, forward to the list listener through onItemClick2(this, position). Only the names are wrong. The DAO holds the user's own MineInfo, not group data. ItemClickListener has two methods: onItemSelected is really the resend tap on a failed message, and onItemClick2 is a tap on the message content. I am renaming the accessor to getUserInfoDao and the callbacks to onResendClick and onMessageContentClick. ChatMessageView2 becomes ChatSendMessageView. I want plain renames with no new abstraction, so the call sites change and nothing else.

The interface rename breaks every implementer, so ChatMsgViewActivity and ChatMsgViewHalfActivity need their overrides updated. Every findCurrentUser and save caller also moves to the new accessor: MessageReceiver, AskPriceActivity, MineFragment, HomeRepository, ChatMsgViewActivity and both message views. Comments that name onItemClick2 should be updated too, such as the one on the voice click listener here. I still need to search for other callers, and for any reflection or XML that uses the old class name, though a comment says the send view cannot be inflated from XML anyway. A test should check that a content tap still reaches the listener with the bound position, that a null listener is still ignored, and that a resend tap still checks the network first.